The activity code still casts the result of every findViewById and findViewWithTag call to a concrete view type, even though the lookup is generic now and infers the type from the variable it is assigned to. These casts are pure noise: the IDE and lint flag them as redundant, and they make the view setup in onCreate, viewSet and the highlight runnable harder to read. Please clean them up across the activities so the lookups read cleanly, behaviour stays exactly the same, and the warnings go away.

In Main2Activity, onCreate assigns viewStub, webView, llOperator, llUser, tvShowStoreInfo and tvCurrTime with explicit casts such as (ViewStub) and (TextView) on findViewById. viewSet does the same for the inflated LinearLayout and for the RecyclerView it finds inside it. The runnable that recolours user labels casts the results of llUser.findViewWithTag to TextView. Since the generic signatures, which are probably supplied by the compile SDK and support library this project builds against, the return type is inferred from the target: a field or a local. So each cast is redundant. The warnings come from that, not from any bug.

I'll drop the casts and leave every assignment, null check and call order alone. The inference only works because each result goes straight into a typed field or local. That holds in every case here, including recycleInflated.findViewById(R.id.recyleView) assigned to a RecyclerView local and the two findViewWithTag results assigned to TextView locals before setTextColor. A result used inline, like findViewById(...).setSomething(), would still need a cast or a type witness, so I should look for any such spot before I remove a cast everywhere. The runtime behaviour matches the old code. The generic method still does an unchecked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, as before. The oldTag and viewWithTag null checks stay as they are.

The same cleanup belongs in MainActivity, in its toolbar and list lookups and in ShowAdapter's getView row views, and in other files as well, for consistency. No test is needed for the logic itself. The check is that the project compiles, that the redundant-cast lint warnings disappear, and that the screens still inflate and highlight the current lsId in red as they did.